The change-email screen's data-binding class does not build against the project's real dependencies. It refers to a text-view binding helper that the project does not provide, and it looks up the update button's view id through a resource container that the generated resources do not have. Sibling screens such as change-password and login have the same trouble. I want this binding to compile against the standard AndroidX data-binding runtime and the normal resource ids. The current email, the two editable email fields (with two-way updates) and the update button must behave exactly as they do now.

This binding class wires a User builder and an AccountChangeEmail wrapper to the change-email layout. In executeBindings it pushes the user's email and the wrapper's firstEmail and secondEmail into three text views. The changes are guarded by the dirty-flag masks 0x5 and 0x6. Text watchers go on the two editable fields only on a full invalidate, under 0x4. Two inverse listeners read the edited text back and write it into mEmailWrapper when the wrapper is non-null. All of that text handling goes through bindingadapters.TextViewBindings. The static block registers the button under R.ViewIds.update_change_email_button in slot 4 of the bindings array.

Neither name resolves. The generated resource class exposes view ids under R.id, not R.ViewIds. The helpers I need, getTextString, setTextString and the five-argument setTextWatcher that takes before, on and after listeners plus an InverseBindingListener, already exist as static methods on androidx.databinding.adapters.TextViewBindingAdapter. The calls here already match that shape, so the fix is to point the import and the call sites at the library class and to use R.id for the button.

I could write a local TextViewBindings class to satisfy the existing import. That would duplicate what the data-binding runtime already ships, and the copy could drift from it. As I recall, the library's setTextString skips the update when the text is unchanged, which prevents a watcher feedback loop and cursor jumps. A hand-written copy would have to reproduce that behaviour exactly. The same kind of misnaming shows up in other files: the password binding, LoginActivity's @BindView and @OnClick ids, the VectorDrawableCompat, Timber and Status imports, and ArrayMap in the dynamic fragment presenter. ProgressTestBinding also needs ViewBindings.findChildViewById. The right move everywhere is to use the real library types, and I will fix them in the same pass so the module builds as a whole.

The logic itself does not change. The dirty-flag masks stay as they are. The null checks on the wrapper stay, and so do the null before, on and after listener arguments, so only the inverse listener is notified. Null strings from a missing user or wrapper still go to setTextString, and I believe the library method tolerates null, though I should confirm that. The slot number 4 for the button has to stay the same, because the generated base class probably indexes into that array.

A test should check three things. Setting the wrapper and user fills all three fields. Typing in newEmail and changeSecondEmailView updates firstEmail and secondEmail on the wrapper. The button field is non-null after inflation. The last check matters most, because a compile-only check would miss a wrong slot mapping.